The stock chart's 新闻 tab does not work well in a test setup. The news address for a stock is fixed to one host, so the list cannot be pointed at a different server. When items do load, the list is cramped inside the chart's scrolling page, and not every row shows. The 新闻 tab should fetch the stock's news from the configured stock-news address and show every item. Tapping a row should open that article. The index's 贡献 tab needs the same kind of check: risers under 拉升 and fallers under 打压, largest first.

Today MinuteNewsFragment builds its request address by gluing a fixed host and path onto the stock code: the first two characters, the last two, then everything after the first two, followed by urlSuffix. Its click handler does the same for rows whose type is not 1 to 5. It cuts the item URL from "wap" onward and puts the same fixed host in front. Neither path follows configuration, so a test server can never answer these requests. I want both to come from the R.string.URL_STOCK_NEWS resource. The request uses the resource directly as the prefix. The click handler takes the part of the resource before "wap/" as its base, so the item's own "wap..." tail still joins on cleanly. That only works if the resource really contains "wap/". I still need to check how it is defined for each build.

The second problem is in updateListHeight. It measures every row and sums the heights plus one divider each, then writes that total into listLayoutParams. But it only hands those params to the view pager, and only when the pager is on this page. The list view itself never gets the measured height. Because the list sits inside the chart's scrolling page, it probably wraps to a single row and the others are never laid out. Setting the params on newsListView itself fixes that. I would rather do this than drop the pager handling, because setUserVisibleHint depends on those kept params.

I also could keep the fixed address and point the test at that host instead. But that ties the fixtures to a real domain, and the two places that build the address would still drift apart. One string resource gives both of them a single source.

I am writing the tests alongside the fix. A small chart(code, type) helper opens StockChartScreen with a StockVo, as the existing detail test does inline. The news test presses 新闻 on SH600519 and waits until R.id.minutelist has exactly three children. That count only holds once the list takes its full height. It then taps the second row and asserts that the next screen is NewsDetailInfo with id "SH600519-2". The contribution test uses SH000001, presses 贡献, finds the ContributeView and waits until both lists are non-empty. It reads the maxContrs and minContrs fields by reflection and compares each row's name and getContant text in order. That pins the sort order and the split between rising and falling members.

Both tests rely on the fake server returning news for SH600519 and contribution data for the index, so those fixtures need to exist. The reflection reads field names that could change silently, and a rename would fail the test rather than compile-break, which is acceptable. Nearby, SettingFragment should apply the current colour theme when its view is created. SideMenuTest can then assert that the menu rows' text contrasts with the background.